When the calendar screen is recreated, for example after the device is rotated, duplicate collect and receive pages get stacked up. After recreation there should be exactly one page per tab, so the screen shows one list per tab and the stale duplicates stop doing work.

Right now CalenderActivity builds new CollectFragment instances (type 1 and 2) whenever its fields are null, and then always calls addFragment with the tags "collect" and "receive". After recreation the fields start out null. The FragmentManager, however, has already restored the old fragments under those tags. So a second pair gets created and added on top, and the manager ends up holding four CollectFragments.

The fix is to look up the existing fragments with findFragmentByTag before falling back to newInstance. Then addFragment should be called only when the fragment is not already added, because re-adding a restored fragment would probably throw or duplicate it. I could instead check whether savedInstanceState is null, but that seems fragile if a fragment was removed. Looking up by tag handles both cases. One thing that still needs a look is whether the restored fragment's key argument is still valid. A test should recreate the activity and count exactly two CollectFragments in the manager.